The weight screen's month loading reads the calendar with bare numbers, `calendar.get(2)` and `calendar.get(1)`. Only a comment explains that they mean month and year. The code should use the named Calendar fields so that someone reading or changing it doesn't need to recall the meaning of each magic number.

When the presenter loads a month of weight data, it shows the calendar progress indicator and builds a MonthDaysCallable from the repository. It passes the year as `calendar.get(1)` and the month as `calendar.get(2)`. Those values do match Calendar.YEAR and Calendar.MONTH, so the code behaves correctly today. It is fragile, though. The comment about field 2 being zero-based is the only thing that explains the numbers, and a careless edit could easily swap 1 and 2.

I'll switch both calls to Calendar.MONTH and Calendar.YEAR. The values stay the same: the month is still zero-based, with January as 0. The callable still receives the same arguments, and the Rx scheduling and DispatchCallback setup are untouched. The comment can stay, because zero-based months are still a trap. The file probably already imports java.util.Calendar for the parameter type, but I should check. A test should confirm that the callable receives the calendar's year and its zero-based month.